The crop overlay is out of step with the scene framework it builds on. The shared scene class now keeps its child nodes under a different member, and projection to and from screen space now runs through the overlay's own graphics rather than a static helper on the blend effect. Until the overlay follows, it no longer builds against that API. Crop handles, grid lines and corner circles must still register and draw as before, and touch hit testing must still map finger positions correctly. Touch handling should also keep its point data apart from other scratch work.

Right now the constructor of CropOverlay builds sixteen TransformableNode instances: four edge lines, four inner grid lines, four outer border lines and four corner circles. Each one gets its geometry and its graphics and is appended to the inherited `nodes` collection. After that, setVisible(false) hides the overlay until setup has worked out a layout. For hit testing, unprojectPoint and getHitRadius call the static ProjectedBlendEffect.project and ProjectedBlendEffect.unproject. They pass this.matrix and write into a caller-supplied array. getHitRadius uses tmp4 to measure how far a shift of deviceInfo.getDensity() * 28f pixels along x moves once it is unprojected at the depth of the point (0, 0, -1).

The reason for the work is that RotatingLayoutScene and the rendering side are being reshaped in the same effort. The child list in the base scene now goes by `children`, and project/unproject become instance methods on the graphics object the overlay holds. This class refers to both the old way, so it has to move over. There is nothing to rethink in the scene-graph wiring. Every append becomes an append to `children`, in the same order, with the same geometry and graphics pairings. Order probably still matters for draw layering and for any later positioning code that expects this sequence, so I keep it exactly as it is.

For projection, I call the methods through `graphics` and not through some other effect instance. The overlay already owns that object, and the base class is where the projection setup now lives. The arguments stay the same: a point at (0, 0, -1) is projected to get the depth, then screen coordinates are unprojected at that depth, all with this.matrix. So the values that unprojectPoint and getHitRadius return should not change, as long as the graphics implementation does the same maths the static helper did. I still need to compare the two to confirm this, for example the depth convention and whether the viewport comes from the graphics state.

I also want a scratch array just for touch points. tmp4 is used by getHitRadius, and it is probably used elsewhere too, so if touch handling also wrote into it, a hit-radius query in the middle of a gesture could overwrite a point still being read. A separate preallocated four-float array fixes that and keeps move events free of allocation, which the scratch arrays for resizeKeepingAspect already aim for. The touch paths elsewhere in this class that call unprojectPoint with tmp4 need checking and switching to the new array.

There are edge cases to watch. If project or unproject on `graphics` relies on state that only exists after setup or after the first layout, then calling them before that point could fail. Touch events probably arrive only once the overlay is visible, which happens after setup, but I want to check that nothing calls getHitRadius earlier. The density scaling and the "only the x axis is measured" behaviour stay as they are.

For tests, I want the overlay to register sixteen children after construction and to stay hidden until setup finishes. With a fixed matrix, unprojectPoint and getHitRadius should give the same results the static helpers gave, so a golden value from the old path is a good check. A touch sequence that queries the hit radius between down and move events should not corrupt the stored touch point. Other subclasses of RotatingLayoutScene and any callers of the static ProjectedBlendEffect methods need the same update, so a build across the whole project will catch any I miss.